Several screens in the app, including the open-status fragment and a number of AMR and checklist screens, are full of explicit casts that add nothing. They cast elements of division checklist lists to CheckListModel, and they cast the recycler view's layout manager to LinearLayoutManager, even where the declared types already give the right static type. These casts clutter the code, set off IDE and lint "redundant cast" warnings, and hide the real typing. The goal is to remove them with no change in behaviour.

In the open-status fragment the scroll listener reads counts from mLayoutManager and then calls findLastVisibleItemPosition through a cast to LinearLayoutManager. The same listener already calls findFirstVisibleItemPosition on mLayoutManager directly, without a cast. So the field is probably already declared as LinearLayoutManager, which makes the cast a no-op. In the two division loops, divisionList.get(i).getCheckListModelList().get(k) is cast to CheckListModel before getName and getId are called. The other screens that use this model also cast the same expression into CheckListModel variables, and getCheckListModelList probably returns a typed list of CheckListModel, so the casts are redundant there as well.

My plan is to drop each cast and leave every expression as it is. I don't want to pull out local variables, as some sibling screens do, or rename anything. The value and behaviour do not change. Only the compile-time noise goes away, and the edit stays small and easy to review across many files. Removing a cast only compiles if the declared type already matches, so the compiler is the check: if getCheckListModelList or the adapter's getListState ever returned a raw list, the build would fail rather than misbehave at runtime. Before I finish I still need to confirm the declarations of mLayoutManager, getCheckListModelList and getListState. Null checks and loop bounds stay exactly as they are.

The same cleanup goes across the sibling screens: the closed AMR creation, proposed closed creation, approval and mobilisation checklist graph screens. There the casts on checklist elements and on buAdapter.getListState() entries go the same way. No new test is really needed. A clean build and the existing behaviour of pagination and the division/BU dropdowns are what matter, so a quick manual check that the BU lists still fill in is enough.